When a user opens the "my product list" link (for example from the message list), the app goes back to the Mine tab, but the owned-NFT grid still shows stale data. The same happens when the account state changes while the tab is open. The tab should reload its contents whenever a user refresh is announced, so what is shown matches the backend.

Today MineFragment loads its grid only through its own lifecycle, probably via onVisible, and it listens to NotificationHub for notifications. Nothing ties it to user-level refresh events. So when the /myProductList route pops back to the tab, or the account state updates, the grid keeps whatever it loaded last. The app already broadcasts these refreshes through EventCenter under UserListener.USER_FACTORY. The simplest fix is to subscribe to that with a UserListener whose onRefresh reruns onVisible. I will not add a separate reload path, because onVisible already does the work. I only call it when isResumed, so a refresh that arrives while the tab is hidden or covered does nothing. The normal visibility path will reload it later anyway.

I register in onCreateView and unregister in onDestroyView, next to the existing hub cleanup. That keeps the listener from outliving the view and touching a dead binding. I still need to confirm that the route handler actually fires the USER_FACTORY refresh. A test should open the tab, change an owned item's name in the backend, open the message list, then follow /myProductList. It should check that the message page is gone and that the grid shows the new name.